Several small correctness bugs in the Unit class produce wrong or inconsistent results. The "start of the current year" fallback date can land at noon instead of midnight, depending on when it runs. Missing samples marked "-" in parsed chart data get a value but no matching x index, so values and x positions drift apart. Error codes in server responses are looked up on the wrong object, so they are missed. The Commander VP digital input count returns the analog size. Unit conversion of chart lines crashes or corrupts missing-value placeholders. All of these should behave correctly.

Each of these is a separate small defect in the same class. In the year-start fallback, setting Calendar.HOUR only resets the 12-hour field, so the AM/PM marker of the current time stays and the result can be 12:00 PM on January 1. HOUR_OF_DAY clears to true midnight. The error-code check tests json.has(kCode) but then reads the code from the nested error object. It should test error.has so the presence check and the read agree. The digital input size getter's final else returns COMMANDER_VP_ANALOG_INPUT_SIZE, which is clearly a copy slip for the digital constant. It probably affects how many digital inputs are listed for Commander VP units.

In the chart parsing loop, a "-" value pushes the -99999.0 placeholder into values without pushing j into xids. I assume the normal branch adds both, so every gap shifts every later point's x index. Adding the index keeps the two lists the same length, and the placeholder stays in values. That ties into the conversion loops. They cast each entry to Double and call doubleValue() directly, which throws on null, and they convert -99999.0 as if it were a real reading, turning the sentinel into some other number that no longer reads as missing. I skip null and sentinel entries and write -99999.0 back so anything downstream that checks for the sentinel still works. Skipping in the loop is simpler than filtering the lines beforehand, because it keeps positions aligned with xids.

Tests should pin down several things. The fallback date should be 00:00:00.000 even when run in the afternoon. Parsing a series containing "-" should give values and xids of equal length with the right indices. Converting a line containing null or -99999.0 should leave -99999.0 in those slots and convert the others. An error JSON with a nested code should be parsed. The digital size for a Commander VP unit should equal COMMANDER_VP_DIGITAL_INPUT_SIZE.